When an in-app web page can't reach its server, for example on a host lookup failure, the retry error page should appear, but today it never stays on screen. An unknown error (-1) or a page that loads normally should still show no error page.

Right now the deprecated onReceivedError marks the error state, stores the code and zeroes progress. But WebView still fires onPageCommitVisible and onPageFinished for the failed load, and both call resetState() without any check. That probably hides the error page right after it is shown. I'll have both callbacks return early when isErrorState is true. That way the error page stays visible and the hasError branches that follow don't run for the failed load. Something still has to clear the error state when the next load starts, probably onPageStarted. That needs a look, because the test loads a good page after a failed one and expects the error page to be gone.

On M and above, the platform's default onReceivedError(request, error) forwards main-frame errors to the deprecated overload. Letting that path run there would duplicate handling. It would also bypass whatever filtering the request-based overload does, such as ignoring -1. So the deprecated overload bails out on M and above, and the request-based overload is probably the only handler there. That still needs confirming. The test should drive the real callback order: started, error, commit-visible, finished. It should then assert that ERROR_HOST_LOOKUP shows btnTryAgain, -1 hides it, and a clean load hides it.